In StyleVersionListener, the boolean named styleVersionChanged is true when the tracker's timer version equals the stored styleVersion, so it means "still current". That is the opposite of its name. The constructor also uses an underscore-prefixed parameter. Rename both so the code reads correctly and nobody "fixes" the condition by mistake. Behavior must not change.

In onActivityReady, the flag is computed with ValueComparator.equalsNullSafe on registration.tracker.timer.getVersion() and registration.styleVersion. When they match, the code applies registration.styles to the timer and updates every TrackedScreen from getAllTrackers(). So the branch runs when the version is unchanged. The name styleVersionChanged says the reverse. A reader could easily invert the test and break style application. I am renaming the flag to styleVersionCurrent rather than negating the comparison. The logic is what the code relies on, and only the label is wrong. The constructor's _registration parameter becomes registration, assigned through this.registration, which is the usual Java form.

This is a pure rename. The condition, the null-safe comparison and the body are untouched, so no caller changes. The same clean-up of misleading names runs through related classes, for example ViewUpdateTask's loop variable changes becoming change. Existing tests should pass unchanged. Any test worth keeping pins down that styles are applied and the screens updated only when the versions are equal, including when both are null.